The current energy and measurement units are compared as raw string literals such as "KILOJOULES", "CALORIES", "POUNDS_AND_FEETS" and "KG_AND_METERS", scattered across managers, dialogs, fragments and settings. One typo would silently break a unit branch. All producers and consumers of these values should share one defined set of unit names so they stay in sync.

In NutritionValuesManager, the macro energies are computed as kcal and converted with MeasurementConversionUtil.kcalToKj only when getCurrentEnergyUnit() equals the literal "KILOJOULES". EnergySettings returns "CALORIES" or "KILOJOULES" as separate literals, and the same spellings are repeated in MeasurementsManager, FoodInfoDialog, FoodDialog and CounterPlanFragment. Nothing ties the writer to the readers. A misspelling here would skip the conversion without any error, and the ratios that later divide by getCalories() would come out wrong.

I'm replacing each literal with a shared string constant: EnergyUnit for energy and MeasurementUnit for weight. I'm keeping them as Strings, not introducing a Java enum. That way getCurrentEnergyUnit() keeps its return type, the equals calls stay as they are, and no stored preference format changes. The constant values have to match the old literals exactly. A test should confirm that EnergySettings still returns values equal to the old strings, including the "CALORIES" default, and that the kilojoule path still converts. Other files that still use these literals probably need the same treatment.